The emoji and sticker stat reporting on ImeLogReporter is being moved out of the reporter object into the report package. This file's calls to reportEmojiStat and reportStickerStat must keep compiling and keep sending the same emoji and sticker statistics.

This file calls ImeLogReporter.reportEmojiStat and ImeLogReporter.reportStickerStat, probably today as members of the reporter object. Both are becoming top-level extensions in com.tencent.wetype.plugin.keyboard.model.report, so the call syntax stays the same but each function must be imported. I prefer importing them over leaving forwarding members on ImeLogReporter. Forwarders would keep two versions of the same API, and the sticker reporters elsewhere already import reportStickerStat directly. The ImeLogReporter import stays, since the receiver is still named at each call site.

The other risk is named arguments. Where reportStickerStat is called, the parameters are now named sdInfo, defaultState and abTestParam instead of statInfo, keyboardInfo and abTestHitInfo. Any call here that passes those by name probably needs the same renames, and I still need to check that. A build catches any missed import or stale name. A test should confirm that emoji and sticker actions from this code still produce reports with the same fields as before.